When Android recreates the settings screen, for example after a configuration change or process restore, the settings steps come back without the activity and preference objects they rely on. Choosing an item then fails, so the user cannot change quality or open submenus. Separately, a failure while resolving the tutorial link shows the error dialog but then keeps going. The settings menu should keep working after recreation, and the tutorial flow should stop once the error dialog is shown.

SettingMainFragment gets its SettingActivity only in newInstance, and everything depends on that field: dialogs, preference objects and activity results. When the system rebuilds the fragment it does not call newInstance, so the field stays null. SettingLoginFragment and SettingPreferenceFragment have the same gap with userPrefs, settingPrefs and settingPreference. I will override onCreate in each of the three and fill the fields from getActivity() before calling super.onCreate. Doing it before super matters because the guided step probably builds its actions during super's creation and reads these fields there. I am keeping newInstance as it is so existing callers still work. The cast to SettingActivity assumes these steps are only ever hosted by that activity, which the header comments already state. A fragment-arguments bundle would not help here, because an activity reference cannot go into a bundle.

In the tutorial path, the catch block calls showErrorDialog and then falls through to the link check. After a failure the link is probably empty, and the method ends there anyway. Still, returning right after the dialog makes the intent explicit and avoids a partial resolution. I will update the header comments to match. For a test, I want to reach the preference step, recreate the top activity, choose "HD" under quality, and check that SettingPrefs stores "HD".